RulerView has two readability problems. It builds the minor-line paint with a bare literal 1 and needs a comment to explain that this means anti-aliasing. In updateSettings it names a local variable as if it were a member field. Both should read clearly, with no change in behaviour.

Right now paintMinorLines is built with new Paint(1), and the comment beside it has to tell the reader that flag 1 is Paint.ANTI_ALIAS_FLAG. Passing the named constant says the same thing in the code itself, so the comment only needs to note that the setAntiAlias(true) call that follows repeats the flag. I'm keeping that redundant call rather than dropping it. Removing it is a separate decision, and keeping it means nothing changes about how the paint is configured. The value passed doesn't change either, so drawing is identical.

In updateSettings, the local holding Settings.getInstance(getContext()) is called mSettings. The m prefix suggests a field, which would mislead anyone scanning the method, so I'm renaming it to settings. It's used only for the measure, calibration and showGrid reads, so the rename stays inside the method. There's nothing to test beyond the code still compiling and the ruler rendering exactly as before, since behaviour doesn't change.